Scanning installed apps to build the local game list can crash with a ClassCastException. This happens when an app's label comes back as styled text instead of a plain String. The same crash can hit the service that reports the current game's name. Any app with a non-String label should be handled normally, with a readable name.

In ObtainLocationGameInfomation, both branches that build game info cast the result of applicationInfo.loadLabel(packageManager) straight to String. One branch handles the first start and the packages not in excludedPackages. The other handles packages not in the blacklist and with no thirdGame. loadLabel only promises a CharSequence. When a label is a SpannedString or some other non-String type, the cast throws and stops the loop partway. Converting with String.valueOf avoids the cast entirely. Calling toString() on the result would also work. But String.valueOf(Object) gives back "null" rather than throwing if the value is ever null, which is the gentler result in a scan loop. Styled labels come out as their plain text.

The same cast sits in ServiceDataCallback when it builds appName for AddGameRequest, so that needs the same fix. Other loadLabel call sites in the project probably deserve a search too. A test should stub a PackageManager so that one app's label is a styled CharSequence. It should then check that the scan finishes and that the recorded label is that CharSequence's plain text.